The 9.9 tab holds several price-range pages, such as "9.9包邮" and "19.9包邮", that share one floating "back to top" button with a position counter. Tapping that button can scroll a different page's list than the one the user is looking at, so the visible list stays where it is. After more goods load, the "position/total" counter can also show an old total. The button should always act on the page the user is scrolling, and the counter should stay in step with the list.

Today each NineNineListPresenterImpl attaches its own click listener to view.getFloatToTopLayout() once, during setup. Every page shares that layout, so whichever page sets up last owns the tap. When the user scrolls the 9.9 page and taps to-top, it probably stops and scrolls the 19.9 page's RecyclerView instead. First load also calls updateCurrentPosition(1), which writes that page's counter and total into the shared views even when the page is only being created in the background. Load-more appends goods but never refreshes the counter, so the total goes stale.

I'll move the listener into updateCurrentPosition. That method is called by the page that is reporting scroll progress, so the page being scrolled takes the button. The other route the code suggests is finding the visible page through the ViewPager. That would couple the presenter to the pager, and the "last reporter wins" rule fits the shared widget better. I'll drop the updateCurrentPosition(1) call on first load so a background page can't take the button just by finishing its load. After appending, I'll call updateCurrentPosition with view.getLayoutManager().findLastVisibleItemPosition() so the total reflects the longer list. The button stays hidden while the position is 4 or less, as before.

A test should open the tab and let both pages load, then scroll the first page past a few rows and tap the button. It should check that the first page's list returns to the top and the other page is untouched. It should then do the same on the second page. It should also check that after load-more the total shown matches the new number of goods.